The feedback, splash, main and weather view models have no way to reach the network or data layer. Because of that, the feedback screen cannot submit anything and weather cannot be loaded. Each view model needs its matching repository from the data module so these screens can do real work.

Right now the Koin module builds XQFeedbackViewModel, XQSplashViewModel, XQMainViewModel and XQWeatherViewModel through no-argument constructors. Nothing supplies them with data access. I'm giving each class a constructor parameter for its repository: FeedbackRepository, SplashRepository, MainRepository and WeatherRepository. The feedback view model then posts through its repository and the weather view model loads through its repository, each into its LiveData. I prefer constructor injection over having each view model create its own repository, because Koin already owns creation here and the repositories stay swappable in tests.

In the module, each definition changes to pass get(), which Koin resolves by the parameter's type. That only works if each repository is declared once in the data module, and I still need to check those declarations and that the data module is loaded alongside this one. The comment above the definitions needs updating so it no longer says the view models take no injected arguments. Each type must still be registered only once. A Koin checkModules test should pin that every view model resolves.